The evaluator's shared helpers (operator lookup, argument-count checks, number conversions, strict equality and the object methods of function values) are scattered. NamedFunction needs to follow the reworked expression interface and operator base class while its method calls behave exactly as before.

Right now NamedFunction's call handles "toString" itself and hands every other method name to FunctionLookup.callMethod. It exposes its properties through iterator(), which wraps the HashMap key iterator in an ObjectIterator, so the order is unspecified. The surrounding code is moving to a single helper class for the evaluator. The expression interface's iteration method is now named iterator2, and the value classes already override it, so NamedFunction has to do the same or it no longer compiles. ComparisonOperators moves to BaseOperatorFunction with evaluate in place of apply, and its argument checks go through the same helpers.

I am only renaming the override and repointing the delegate. The bodies stay as they are rather than inlining hasOwnProperty into NamedFunction, which keeps the object-method logic in one place. The new callMethod accepts only hasOwnProperty with exactly one argument and throws "Object has no function %s" for anything else. Tests should pin down hasOwnProperty returning true and false, the error on a wrong argument count, the message for an unknown method, and that iteration yields each property name once as a StringWrapper, in no particular order. Any remaining callers of FunctionLookup still need a look.